When a player finishes a picture, the next level and their in-game music choice are lost when they go back to the menu. Finishing a picture should keep the unlocked next level and the music setting, and both should survive a restart of the menu.

GameActivity saves its preferences in onDestroy. Android pauses the game, then delivers its result to MainActivity, and only after that destroys the game. MainActivity reloads and saves the same preferences when the result arrives. It therefore writes before GameActivity saves, and the game's later onDestroy save probably overwrites the advanced level, or the level and the music choice drift apart. I plan to move SaveState into finishGame, ahead of setResult, so the values are stored before the result reaches the menu. A comment there will explain the ordering.

The test has to reproduce that exact order: pause, the answer reaching MainActivity, then stop and destroy. After that it checks that GameLevel is "1" and GameMusic is false, and that a fresh MainActivity starts the next game at level 1. That test drives MainActivity's menu as well, so the menu-item lookup now in MainMenuTest belongs in the shared Drive helper as item(game, id). MainMenuTest can delegate to it.